The year picker bridge method takes a parameter called `months`, yet it actually receives a pick-type string such as "PickTypeYear". The name misleads anyone reading or calling the bridge. Parameter names should say what the values really are, with no change in behaviour.

`openYearPick` forwards its string to `getYear`. `getYear` first resets `month` and `day` to false. It then compares the string against "PickTypeYear", "PickTypeYearMonth" and "PickTypeYearMonthDay" and sets `year`, `month` or `day` to match. None of these values is a month, so calling the parameter `months` is simply wrong. I'll rename it to `pickType` in both methods and in every comparison. The argument order, the method names and the string literals stay exactly as they are. React Native bridge calls pass arguments by position, so the JavaScript callers don't need to change.

This is part of a wider naming cleanup across other classes. For example, `checkRegisterPWDValied` gets a `pwd` parameter and `share2QQ` gets `sign`, so I'm keeping this rename to naming only. I'm not fixing any logic while I'm in here. A test only needs to confirm that each of the three pick-type strings still sets the same flag as before, and that an empty string leaves `year` untouched.